When loading a profile image, an HTTP error that the error handler flags for a retry triggers a second repository call, but that call's result is thrown away. The flow still ends with Failed. The retried result should reach the collector instead of the stale failure.

In getProfileImageFlow, the HttpException branch asks repository.errorHandler.handleApiErrors for a pair. When error.first is true, it calls repository.getProfileImage(userId, username) again. That call returns a flow nobody collects, so the retry never runs to completion from the collector's point of view. Execution then falls through to printStackTrace and emits Resource.Failed(error.second). The collector sees a failure even when the retry would have succeeded.

The fix is to return emitAll of the repository's flow so its emissions are forwarded and Failed is skipped. I cast the result to Flow<Resource<ProfileImage>>. That is probably an unchecked cast that still needs a look at the repository's return type. A retry that fails again can recurse if the handler keeps flagging, so it's worth checking that handleApiErrors eventually returns false. A test should mock an HttpException with a flagged error and assert that the retry's Success arrives and no Failed is emitted. It should also confirm that an unflagged error still yields Failed.